When a template section whose last entry is a "查看更多" (view more) item is bound, the binding deletes that item from the shared data. A second bind of the same TemplateInfo, such as after scrolling back, then finds no more item and hides the link, or wrongly treats a real row as "more". Binding needs to leave the data unchanged, so the more link keeps showing and the rows stay the same on every bind.

Right now bindData in Template3ViewHolder checks whether the last SubTemplateInfo is the "查看更多" entry. If it is, it wires the click on textView, shows it, and then calls templateInfo.data.remove(info). The adapter gets that same list object, so the removal hides the row. The cost is that the TemplateInfo held by the outer adapter has lost its more item for good. RecyclerView rebinds holders all the time. On the next bind the last element is a real row, so the more link can vanish, or a real item can be taken for "more" and also dropped.

I plan to keep a local rows list that starts as templateInfo.data. When the more item is there, rows becomes a subList view that leaves out the last element. The adapter then never sees the more item, and the source list is left as it was. A subList is a live view, so a later structural change to the parent made other than through the view makes it invalid. Nothing here changes the parent now, but that still needs a look. A copy is the other way if it matters. Template4ViewHolder has the same pattern and gets the same fix. A test should bind the same TemplateInfo twice. It should check that the more link is visible both times, that the row count stays the same, and that templateInfo.data still ends with the more item.